The parcelable mutable-state class pr2 still depends on Kotlin stdlib and Compose runtime types: the SnapshotMutationPolicy interface and Intrinsics.areEqual. The rest of the package is moving to its own local equivalents. This file should stop importing those external packages while keeping the same policy handling and parcel behaviour, so it builds alongside the migrated code.

Today pr2 keeps its mutation policy in a field typed as androidx's SnapshotMutationPolicy. It takes that type in its constructor and returns it from e(), which overrides the jq3 contract. When the state is written to a Parcel, it compares the policy against cn0.r, v73.U and cn0.u using Intrinsics.areEqual, to choose policy id 0, 1 or 2. Anything else goes to qi.s with the "Only known types" message. The other files in this migration swap Intrinsics.areEqual for dm1.m, ViewUtils.areEqual or DigestUtils.areEqual, and Kotlin function types for local interfaces. The local policy interface is probably lq3. Because e() is an override, its return type has to match what jq3 declares, so I need to check that jq3.e() and the cn0/v73 policy constants use lq3.

My plan is a straight type substitution. The field, the constructor parameter and e() all become lq3. The three equality checks go through dm1.m. I'm not writing a local null-safe equals because dm1.m is already a shared helper in the package; I should confirm it gives areEqual semantics, that is null-safe and delegating to equals. The snapshot record setup and the branch order stay untouched. Callers that pass a SnapshotMutationPolicy, including the Parcelable creator or2, need checking. A test should write each of the three known policies to a parcel and read it back, confirming ids 0, 1 and 2 round-trip. It should also confirm that an unknown policy still reaches qi.s.